In the trick-scoring strategies, when every earlier hand in a round was led by the same player, the code that looks for the previous leader finds nobody. Scoring then crashes on a null player. That player should simply stay the one charged, so the game keeps running.

Right now, when previousHands holds more than one entry, ComplexStrategy walks backward from size minus 2 looking for an earlier hand led by someone else, and prevPlayer starts out null. If no such hand exists, prevPlayer is still null when dontNotify is null. Then prevPlayer.setScore throws, and the old comment there admits as much. HeartKingStrategy has the same flaw. QueensGame does the same thing through its own variable: it assigns u = found even when found is null.

The smallest fix is to default prevPlayer to highest.getPlayer() before the loop, which matches what the single-hand branch already does. The loop can then overwrite it only when it finds another leader. I considered a null guard around the scoring, but that would quietly drop points instead of charging the current leader. The stale comment about throwing should go. A test should play several hands all led by one player and assert that this player receives the score and that no exception occurs. It should also cover the dontNotify case, where the score goes into total. The strategies not covered here probably need the same check.